Several Robolectric test classes each define their own identical private helper that drains the main looper. The copies can drift apart, and every new test has to copy the helper again. These tests should share one definition of that behaviour, and the tests themselves should behave exactly as before.

Right now ChatActivityTest has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). GroupListFragmentTest, MainActivityTest, HomeFragmentTest, DashboardFragmentTest and MyFirebaseMessagingServiceTest each carry the same one-liner. Nothing is broken. The problem is duplication in the test code. I want one top-level idle() in the com.oblenia.quickwallet package in the test sources, imported everywhere. I prefer that to a shared base class because these classes have their own setup and tearDown, and a plain function needs no change to their structure. Each call site keeps the bare idle() name, so no test body changes.

In ChatActivityTest I drop the private definition and import com.oblenia.quickwallet.idle. A private member with the same name would shadow the import, so the local copy has to go. The other test files get the same treatment, and there the android.os.Looper import goes too. In ChatActivityTest I still need to check whether Looper and shadowOf are used anywhere else before removing their imports. No new test is needed. The existing suites passing unchanged is the check that the shared helper idles the main looper just as the local copies did.